The expense form screen configures its rows with bare integer resource IDs for the value color, strings, titles and icons. A reader cannot tell which label or drawable a row uses, and nothing guards against a regenerated resource table quietly shifting those numbers onto the wrong resource. These lookups should use named resource references, in the same way as the related observer and request screens. The form must look and behave exactly as it does now: same titles, required markers, icons, value color, enabled states and length limit. Only how each resource is referenced changes.

Right now FormFragment builds its DegreeForm from a FormSection that holds a ValueRow, a SelectField, a date FormItem, two DecimalInputRow fields and a CountedTextField. Every visual resource is passed as a raw number. The ValueRow gets its color through u1.a_2.b(t0(), 2131099795) and its text from t0().getString(2132017855). Titles come through Q(...) with values in the 21320178xx range. Icons are wrapped in Integer.valueOf with values such as 2131231304 and 2131231066. The structural logic around these calls is already readable: required flags, " *" suffixes, setEnabled tied to isNewExpense(), setDecimal(Boolean.FALSE), setMaxLength(200) and the handler wiring.

The problem is that these literals carry no meaning and are fragile. The numbers are probably only valid for the current generated resource table. If resources are regenerated, an ID can end up pointing at a different string or drawable, and nothing will catch it at compile time. The other files involved are moving to R.string, R.drawable and R.color references, so this fragment should follow the same convention.

I'll replace each literal with its named R reference and touch nothing else. The color becomes R.color.calendar_screen_label_color. The value text becomes R.string.form_fragment_value_row. The select, quantity, rating and justification titles become the form_fragment_* strings. The icons become R.drawable entries. The date icon 2131231066 maps to R.drawable.training_form_fragment_icon, the same name the other screens use for that ID, so that mapping is consistent. An alternative would be local named constants holding the integers, but that still ties the code to generated values and breaks from the convention. Real R references are the only option that lets the compiler verify each resource exists.

Each mapping has to match the number it replaces exactly, including the doubled setTitle calls. decimalInputRow2 sets a title from one string and immediately overwrites it with another string plus " *". decimalInputRow3 does the same with two strings and no suffix. I'll keep both calls in each pair, just renamed, because changing that behavior is not the point here. The " *" concatenations, StringUtils.concat for the date field, and the Integer.valueOf boxing for setIcon all stay as they are.

Beyond this file, the resource names have to exist in the resource XML, and the shared names must resolve to the same entries the other screens use. Those screens include ExpenseFormObserver, AbsenceSummaryObserver and RequestExtensionRealTimeFragment. I'll also check that R is imported or resolvable in this package, because the file previously needed no R import.

For verification, a test or a manual comparison should confirm that each renamed reference resolves to the same value the literal did. The form should show the same titles with the same asterisks and the same icons. The value row color should be unchanged. The select, date, quantity and justification fields should stay disabled for existing expenses. The total field should stay disabled always. The justification field should still stop at 200 characters.